In the post-thread screens, the code that shows or hides the location delete button, the emoji button and the image/video add buttons toggles each view's parent container instead of the view itself. This ties the behaviour to the layout nesting: if the parent changes, or other views share it, the wrong things appear or disappear. The code should control only the intended control's own visibility.

Right now, in FastPostThreadActivity's location result handling, picking a place or a city location makes the parent of delLocationBtn VISIBLE, and picking the "not display position" entry sets that parent to GONE. delLocationBtnLine is a sibling and is toggled on its own. The cast to View and the getParent() call assume the button always sits alone inside a wrapper. If the layout is flattened, or the wrapper also holds the location name, hiding the "delete" control would hide more than intended. The same assumption shows up in TemplatePostThreadActivity, AdvancedPostThreadActivity, HotelUploadPictureActivity (which extends this class), the chooseLookImg handling in VotePostThreadActivity, and addImg/videoImg in TemplateItemEditActivity. I'll change all of them together so the behaviour stays consistent.

My plan is to call setVisibility on the referenced view directly rather than guess at a deeper ancestor. The layouts probably need a look. Where the wrapper was supplying padding or a larger touch area, that should move onto the view itself, so the wrapper doesn't sit empty and take up space once the child is GONE. A test should check that choosing "not display position" hides the delete button and its line, and that a real location shows both.